After I rate a finished order from the history order detail screen and see "评论成功", the detail rows duplicate: the screen shows a second copy of the order beneath the first. The rows should be drawn again from the updated order, not appended.

In HistoryOrdDetActivity's success branch for a comment submission, the code shows "评论成功" and calls upuidata() so the screen reflects the updated order, with is_comment set to "1" and the dialog read-only afterwards. upuidata() probably adds child views into historyorddet_ll without clearing what is already there, so the rebuild stacks a second set of rows onto the first. The simplest fix is to call historyorddet_ll.removeAllViews() just before upuidata() in that branch. Making upuidata() clear the container itself would also work, but it may be called from other places that rely on its current behaviour, and I'd need to check those first. The rejected-comment branch doesn't rebuild in the lines I'm touching, so I leave it alone.

In DriverAfterTest, I capture historyorddet_ll's child count before tapping orddet_submit. After the success toast, I assert the count is unchanged, meaning the rows were drawn again rather than added to. The existing backend assertions on is_comment, rateStar and status stay as they are.